The public IP lookup can hang indefinitely when a lookup service accepts the connection but never sends a response, so no address is ever cached. The cached address and pending lookup are also shared across threads without reliable visibility. Lookups should fail promptly and retry, and other threads should reliably see the current cached result.

Right now the fetch opens an HttpURLConnection, sets the request method to GET and a 10000 ms connect timeout, and then reads the first line through a BufferedReader. Nothing bounds the read itself. If a server completes the handshake and then stalls, getInputStream or readLine blocks forever. The failure path never runs, so the 10-second wait and the next attempt never happen. I'm adding a read timeout of the same 10000 ms. A stalled read then throws SocketTimeoutException, which is an IOException, and that should probably reach the existing retry logic like any other failure. I still need to confirm that the exception propagates that way.

The `ip` cache and `pendingTask` are written from an executor thread and probably read from callers on other threads. Neither field is volatile, so a reader can see a stale value indefinitely. Marking them volatile gives visibility without adding locking. It does not make check-then-submit atomic, and `retryIndex` stays non-volatile, so both still deserve a look. A test should point at a server that accepts the connection but never responds, and assert that the fetch fails within about the timeout and moves on to retry.